When the order detail screen gets a new order status between 1 and 4, it starts a loading refetch of the order while the stored order status and stroke status are still the old ones. Until the refetch returns, the screen can act on stale status. The refetch should run only once the new statuses are stored.

In the status update method in OrderDetailViewModel, the code first returns early if the status is unchanged. It then calls requestOrder(isLoading = true) for statuses in 1..4. Only after that does it write _strokeStatus, unless the new stroke status is 0, and then _orderStatus. So the refetch runs while both LiveData fields still hold the previous values. If requestOrder, or anything it triggers on the way back, reads _orderStatus or _strokeStatus, it sees old state. Observers of the loading flag may also react before the status observers do.

My fix is to move the refetch below the two assignments and keep every condition the same. The early return stays. A stroke status of 0 still never overwrites the stored one, and null still does. A null order status still falls outside 1..4 and gets stored without a refetch. A test should set a new status in that range and check that _orderStatus and _strokeStatus already hold the new values when the detail request starts.